On the my-info screen, when a user who has no avatar yet picks a photo, the save button does not treat the avatar as changed. Choosing a new local photo should always count as an edit so the user can save and upload it.

Right now checkInfoChanged decides the avatar changed only when commonInfo.headimgurl differs from editInfo.headimgurl. After a photo is picked, the handler stores photoPath in editInfo.headImgPath and clears editInfo.headimgurl to "". That works when the user already had an avatar URL. When they had none, both headimgurl values are empty, StringUtils.equals returns true, and the pick goes unnoticed. The old comment claims that clearing headimgurl is what marks the change, which is only true if there was a URL to clear.

The fix is to also count a non-empty editInfo.headImgPath as a change. That field is the real signal that the user picked a local photo. I could try putting a placeholder into headimgurl instead, but that would leak into whatever reads the URL later. I still clear headimgurl until the upload, and I update the comment to say that headImgPath is what sends onRightClick down the upload path. A test should cover a fresh account with no avatar: pick a photo and check that the screen reports a change.